The type for how a text selection widens during a handle drag is named cv7. That name says nothing, so the selection and drag code around it is hard to read and maintain. The type should get a meaningful name everywhere, with selection behaviour unchanged.

SelectionDragHandler2 implements PlaybackTimeTracker. Its shouldSeek and shouldSkip overrides each take a cv7 called adjustment, and so does applySelection, which hands that value straight to Flow3.updateSelection along with the text value and offset. The parameter name suggests what the type is, but cv7 itself is unclear, and the same type turns up in the interface and in LambdaAdapter4's cast of obj4. I plan to introduce a SelectionMode interface with a short doc comment and switch those three signatures to it. This is a pure rename, not a wrapper or an alias, so every method body stays as it is.

The overrides only compile if PlaybackTimeTracker's shouldSeek and shouldSkip change in the same step. Any other implementer, and LambdaAdapter4's cast, has to move too. I still need to check that Flow3.updateSelection's parameter accepts the renamed type, and whether cv7 is referenced anywhere else. There is no behaviour to test beyond a clean build. Existing selection and drag checks should pass unchanged.